In FullScreenProgressDialogFragment, onCreateDialog builds its full-screen dialog using single-use local variables for the layout params and the theme ID. This adds noise to a short method. It should read more compactly and do exactly the same thing at runtime.

Right now onCreateDialog creates a RelativeLayout and builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams into a local called params. It applies that to the layout, copies R.style.fullscreen_dialog into a local themeID, and passes themeID to the Dialog constructor. Each local is used only once, so it adds a name without adding meaning. I'll inline the LayoutParams construction into the setLayoutParams call and pass R.style.fullscreen_dialog straight to new Dialog.

This is a pure refactor. The layout gets the same params object, the dialog gets the same theme, and requestWindowFeature and setContentView run in the same order. Nothing outside this method changes. I could also drop the View-typed local for the layout, but keeping it keeps the edit small. No new test is needed. Any existing check that the dialog fills the screen and shows no title should still pass unchanged.